In the image library, if a user focuses a library image and the screen is then rotated (or the activity is otherwise recreated), things go wrong. The focused image still holds on to the thumbnail view from the old, destroyed activity. When the new activity starts, it tries to navigate to the detail screen again using that stale view. Instead, after recreation the selector should keep showing the focused image, and confirming should still save it and open the crop screen with its ratios. The old activity's views should also not be kept alive past that activity.

Today ImageSelectorViewModel exposes the focused image as an ImageFocusPayload that carries both the LibraryImage and the thumbnail View that was tapped. ImageSelectorActivity.showFocusedImage reads focusedImage, takes the view's transitionName as the detail screen's argument and as the shared-element key, and navigates from the library fragment to the detail fragment. Because the payload sits in the view model, it outlives the activity. After a configuration change the new activity observes the same value and holds a View from the destroyed activity. The nav host has probably already restored the detail screen, so showFocusedImage would try to navigate again from a destination it is no longer on, using a view whose window is gone. That is both a leak of the old view hierarchy and a likely crash or wrong navigation.

The view is only needed once, for the transition into the detail screen. So I want the view model to drop it as soon as that move has happened. Right after setting the phase to FOCUSED, I replace focusedImageData with a copy of the payload whose imageView is null. That means making imageView nullable in ImageFocusPayload. The image itself stays focused, so the rest of the flow (the positive button, saving, cropping) keeps working.

On the activity side, showFocusedImage then navigates only when a view is present. A null payload and a null view are treated the same: nothing navigates. This covers the recreated activity, whose nav host already shows the detail screen. I considered making showFocusedImage check the current nav destination instead, but that would still leave the stale view in the view model. Clearing the view at its source fixes both problems at once. The other option, a one-shot event wrapper, would be a larger change to how focusedImage is observed.

One edge case: the null copy must be written only after the navigation has used the view. I am placing it after the phase update and relying on the move having already happened above it. I should confirm that ordering holds in the observer chain. Any other reader of focusedImage.imageView also needs a look, now that it can be null.

The test in ImageSelectorTest should pin down this scenario. openLibrary has to return the ActivityController rather than the activity, so that a test can call recreate(); cancellingReturnsNothing just calls get() on it. In the library-image test, I click an image and wait until tvPositiveButton is enabled, so the focus has landed. Then I recreate the activity and run the rest of the flow on the new instance: confirming still saves and shows the crop screen's aspect ratios.